Several composable layout helpers, starting with IndicatorTextKt, still call androidx.compose.runtime.Updater.set directly when they push the measure policy, density and layout direction onto a new layout node. The rest of the module routes that step through a shared helper. These files should follow the same path so that node setup is consistent everywhere and no longer depends on Updater.

Right now, after `useNode` and `disableReusing`, IndicatorTextKt makes three `Updater.set` calls on `composerImpl`. Each one passes a value and the matching `ComposeUiNode.Companion` setter: `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`. The view-configuration setter that follows already goes through the shared helpers `b_2.c` and `c_2.b`. That leaves these three calls as the part of this block still calling Updater directly. I will route those three calls through `c6.b_2.e` with the same arguments in the same order. That makes the block match its neighbours, and the `Updater` import can then go away. The helper's exact semantics are unclear from its name, so I still need to confirm that it sets the value the way `Updater.set` does.

The same block appears in SectionListKt, DashedTextKt, PriceLabelsKt, ActionButtonKt, IllustratedMessage and a shared adapter, so all of them need the same change. Otherwise the modules end up split between the two styles. I am not changing the surrounding group keys or the materializer calls. A test should render each composable and check that measure policy, density and layout direction still reach the node.